Sending a picked picture from a chat room and then closing the room can go wrong. The bitmap that was sent is recycled after use, but Glide may still try to reuse or release it. The room should close cleanly after a picture is sent, and later image loads must never receive a dead bitmap.

Today sendPicture loads the file with Glide.with(activity) and submits it with ChatImageLoadListener attached. That listener saves the scaled copies, sends the message and then recycles the bitmap. Because the request belongs to the activity's request manager, Glide probably clears it when the room is destroyed and hands the already recycled bitmap back to its pool or memory cache. The default memory cache can also keep that bitmap, so a later load of the same path could get a recycled object. I could stop recycling in the listener, but the decoded image may be large and this is a one-off send. So I keep the recycle, bind the load to the application context so the room's lifecycle never clears it, and call skipMemoryCache(true) so Glide keeps no reference to the bitmap. I also update the Javadoc to say why.

The test needs to open the room through its ActivityController so it can finish the lifecycle. It sends a picture, waits until the message is stored with its file and nothing is left unsent, then pauses, stops and destroys the room. That last step must not throw.